The fines jobs test checks a fine's details screen and the payment history, but it leaves two visible behaviours unpinned. It never checks that the info line on a fine's details shows the article's name from the catalogue rather than the bare KoAP article number. It also never checks that tapping a payment in the history opens that payment's details. A regression in either would pass unnoticed. The test should assert both, so that the fines screens keep showing readable article names and payments stay openable.

In the details part of FinesJobsTest, the test asserts the UIN line, the issuer line and the number of photos in layoutPhoto. It says nothing about tvFineInfo. What that view should hold is the article's catalogue name. To get the expected value I normalise the fine's KoAP through FineListItemView.normalizeKoAP, passing the koap, the uin and the activity, then look it up with FinesDataAdapter.getName. I do not hard-code the text. That keeps the assertion tied to the catalogue rather than to one article's wording. The lookup returns a nullable value, and I use `!!` on it. If this stub fine's article is missing from the catalogue, the test fails there, and it should. Both classes need importing.

In the payment-history part, the test expands group 2, waits for one child and compares its payment's uin. Then it stops. I add a click on that child at the flat position of the packed child position (2, 0). After that I wait until the navigation destination of `again` becomes finesDetailsFragment.

I use waitUntil rather than an immediate assertion because the expansion above needs waiting too, so the details screen probably opens asynchronously as well. The final check, that the vehicle is still looked up by STS "7700123456" with the same uid, stays where it is. Keeping it after the navigation also confirms that opening the payment leaves the stored vehicle untouched.